The custom course plan screen's view model no longer builds against the current course plan bean and related APIs. Get it compiling again. Each training must still get the plan's sale mode. Inactive plans must still show placeholder entries, and active plans their real trainings.

The training-list builder branches on `!coursePlanBean.isActive`, but `isActive` on the bean is a function now, so the negation doesn't compile. Calling `isActive()` keeps the same logic: inactive plans go to `getUnActivePlanCourseInfo()`, active ones to `getActivePlanCourseInfo()` with an empty-list fallback. I don't want to add a property to the bean for this one call site. The surrounding modules are being moved to renamed APIs in the same way, such as `setEditMode`, `getSelectedItems` and the new `DownloadItem` parameter names.

Inside the scoped block that fills a training with `activeClass`, `handoutUrl`, `isFixTime` and the rest, the bare `saleMode =` is ambiguous. Another `saleMode` in an enclosing scope probably shadows or competes with the receiver's property, so the value may not land on the training. Writing `this.saleMode` pins it to the receiver. A test should check that a built training carries the bean's `saleMode`, and that inactive and active plans still produce their respective lists.